In the gallery adapter, every spot that pulls a file extension out of a path stores the parsed path in a local called `myHomePage`. The name says nothing about what the object is, and it misleads anyone reading the download and thumbnail logic. Give it a name that describes what it holds, with no change in behaviour. The same naming cleanup is going on in the related gallery activity.

In three places the adapter builds a `Filename` from a path with '/' and '.' as separators and then calls `extension()` on it. Those places are the bind logic, the click handler that works with `pdfPath`, and the method that takes `path` and `fileName` and sets up the `ImageView`. Each time, the object goes into a local called `myHomePage`. It is only used to get the extension, which is then put together with `heading` to build the local path under "Myclassboard/Myclassboard Images". The name probably came from some unrelated example, and it hides what the object is for. I'll rename it to `parsedPath` in all three places.

Each local is declared in its own method or anonymous handler, so renaming them one by one can't clash with anything. Nothing outside those scopes refers to them. I'm not extracting a helper for "path to extension" even though the pattern repeats. This is meant to be a naming pass only, and a helper would touch the shared `extension` field in ways that need more care. `DetailGalleryActivity` gets the same rename, and its `GetAnnouncementResult` becomes `eventFilesResult`, so the names match across the gallery code. There's no new behaviour to test. The check is that it compiles and the gallery still finds local files with the same extensions.